The reset callback for third-party binding accepts any ApiResponse and casts it to the fragment's ListResponse, so a wrong response type only shows up as a ClassCastException at runtime. It also uses an unclear helper, c_2, for its null check. The listener should be typed to the response it expects, receive results through the success path, and use the standard Kotlin intrinsics.

Today ThirdBindResetCallback extends ResponseListener<ApiResponse>, overrides onResult, and casts the model straight to ThirdBindFragment.ListResponse. Its own comment says any other ApiResponse fails that cast. The null guard calls c_2.a("model") and then throws. Neighbouring callbacks such as ThirdBindListCallback and RegisterResponseCallback are moving to typed ResponseListener generics, an onSuccess override, and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. I'll change the generic parameter to ThirdBindFragment.ListResponse, rename the override to onSuccess with the typed parameter, and swap c_2.a("model") for Intrinsics.checkNotNullParameter(null, "model").

I'll keep the existing cast and null-then-throw shape and leave the platform-selection logic untouched. The ApiResponse import probably becomes unused here; I still need to check that. I also need to confirm that ResponseListener actually declares onSuccess with its type parameter, or the override won't bind. A test should pin down two cases: a null model still throws, and a valid ListResponse still updates the selected platform as before.